On the contact menu, when a contact method such as WhatsApp is missing, the later entries move down in the contacts list. Tapping a row can then open the wrong app or address, for example the email opening as WhatsApp. Each row should always act on its own contact type. The "no contacts" alert should still show only when all three are missing.

Right now the contacts list gets publicWhatsapp, publicEmail and publicPhone only when they are non-null, in that order. If one is null, everything after it shifts down an index. The comment says a missing entry shifts the later ones down, so a missing WhatsApp makes the email sit in slot 0 and get treated as WhatsApp. The empty check is contacts.size == 0, which is correct only because of that packing.

I'll keep the list fixed at three slots and add "" for any null value, so each index always means one contact type. Building a map or separate fields would also work, but it would mean reworking openExternalApp and initComponents. Blank strings already exist and initComponents hides their rows, so "" fits how the code treats "nothing here". Because the list now always holds three items, the size check is useless. I'll test the three raw values for null instead.

One edge case stays as it is: all-blank but non-null values still skip the alert. I still need to check that openExternalApp and initComponents don't treat "" as a real target. A test should cover a null WhatsApp with a set email and check that index 1 is the email. Another should check that the alert appears only when all three are null.